The repository layer leaks HTTP verbs into its public API. `AccountTransactionsRepositoryImpl` exposes `postAccountTransactionsList` and `postAccountTransactionDetail`, which describe transport rather than intent. Repository methods should be named for what callers get, such as fetching a transaction list or detail, so the domain layer reads consistently.

Today `AccountTransactionsRepositoryImpl` overrides `postAccountTransactionsList` and `postAccountTransactionDetail`. Each one calls the data source method of the same name and maps every emission lazily through `mapRemoteData`, using `AccountTransactionsListMapper` or `AccountTransactionDetailMapper`. The names repeat the remote POST call, so callers of the repository see a transport detail. I am renaming the two overrides to `fetchTransactionsList` and `fetchTransactionDetail`. This matches the intent-based names being given to other repositories, such as `fetchAgreements`, `fetchReceipt` and `fetchToken`.

The data source keeps its `post…` names, because at that layer they do describe the HTTP call. I leave the bodies, return types and lazy mapping as they are. Because these are overrides, the repository interface has to be renamed in step. Every use case or caller that still uses the old names also needs updating, and any mocks or fakes in tests probably need a look too. A test should show that collecting each renamed flow still maps every data source emission, not just the last one.